Node insets on grouped layouts come out far too large. The stage that turns an inset into grid units divides by the spacing alone, while a grid unit is really the spacing plus the largest node. The result is padding several times what was asked for. Inset gaps should be at least the requested inset and no more than one grid step beyond it.

InsetsAdjustStage turns each inset side into a number of grid units with Math.ceil(bottom / getSpacing()). But RouteFinisher.finish places nodes on a grid whose step is the spacing plus the largest node width or height. So every unit the insets stage asks for is really worth a full step. With spacing 25 and a 30-wide node, a bottom inset of 80 becomes 4 units, which is 4 × 55 of space instead of the intended 80. I want the two stages to agree on what a unit is. Recomputing the step inside InsetsAdjustStage would copy RouteFinisher's loop, so I'll pull the computation out into a static gridStep on RouteFinisher and call it from both stages.

The insets stage casts the graph to LayoutGraph and passes all nodes to gridStep. If finish works on a different node array, the two steps could differ. That needs a look. Rounding up still keeps the lower bound. The existing test checks only the minimum gaps, so I'll also assert an upper bound. Each side should stay below its expected gap plus 95, which is one 55 step plus the gap of 40 the test comment gives without insets. This catches the oversizing.